Device replies are checked against bare magic values in many screens. The one-byte failure reply is written as -1, (-1).toByte() or (byte) 0xFF, and the one-byte success reply as 1, 0x01 or .toInt() == 1. Readers have to guess what these numbers mean, and the forms differ from screen to screen. Every screen should check against one named, shared meaning for failure and for success, with no change in behaviour.

In EventFeedbackActivity, the query handler treats a one-byte msg equal to -1 as failure and posts 11. Otherwise it reads getRealMsg(). The set handler posts 2 only when msg is a single byte equal to 1, and posts 22 otherwise. The same two checks are copied in several other screens, including BuzzerActivity, HiddenModeActivity, ScreenSaverTimeActivity, ReportedStateIntervalActivity and the Kotlin MaxPower/MaxTemperature models. Each writes the literals its own way. I'm putting both values in a shared CommandConstants holder as RESPONSE_FAILED and RESPONSE_SUCCESS and comparing against those everywhere. A helper method that takes the whole msg is the other option, but the screens do different things on each branch, so a named constant is the smallest change that keeps behaviour the same.

The constants should be typed as byte. Then the Kotlin comparisons work directly on Byte, and the `.toInt()` and `.toByte()` conversions go away. The Java byte comparisons keep their current meaning, with 0xFF read as a signed -1. The length == 1 guards stay as they are. A test should pin down that a single 0xFF byte is still seen as failure, a single 0x01 as success, and that a multi-byte msg beginning with either value matches neither.